The week dialog for daily wins is hard to read because its names mislead. The field holding the shared `Club` instance is called `dataSource`, although it is the club, not an adapter or data source. In the spinner's selection callback, a local called `selectedWeek` holds the tapped TextView, while `updateWeek` uses the same name for the parsed week number. I want names that say what each value is, so later edits to this dialog don't mix them up. Behaviour must not change.

Right now the dialog keeps `Club.instance` in a property named `dataSource`. It reads `startDate` from it in `updateWeek` and `currentWeek` from it when filling the spinner. The adapter built for the spinner is called `tmpDataSource`, so "data source" means two different things in the same function. Inside `onItemSelected`, `selectedWeek` is the clicked view cast to `TextView?` and set to white. In `updateWeek`, `selectedWeek` is an Int parsed from the spinner's selected item. Having the same name for a view and a number is the real source of confusion.

I'll rename the property to `club` and the callback local to `weekText`. I'm keeping `tmpDataSource` as it is, because it really is the spinner's adapter and has no overlap once the field is renamed. The property is private, so only uses inside this class need updating: the `startDate` read and the `1..currentWeek` loop. I should still search the project in case anything reflects on the name, though that is probably not the case. The `!!` assertions and the empty-range case when `currentWeek` is below 1 stay exactly as they are, because this is only a rename.

Nothing about behaviour changes. Existing checks should still pass: the spinner lists weeks 1..currentWeek, the selected text turns white, and the date range comes from the club's start date. A compile plus a quick look at the dialog is enough.